When a user accepts the in-app update, the new apk is downloaded and a "已更新完成" toast appears, but nothing gets installed. The user is left with a file they cannot easily reach. Once the download finishes, the system installer should open on that apk so the update can actually be applied.

Right now downloadNewVersionApk writes the apk into getFilesDir() on a worker thread. On the main thread it only calls listener.onUpdateComplete(), which shows the toast. No install is ever started. Even if I fired an install intent at the current location, the installer would probably be unable to read a file in the app's private internal folder through a plain file Uri. So I'm moving the download to getExternalFilesDir(null). When complete is true, I'll start an ACTION_VIEW intent with Uri.fromFile and the "application/vnd.android.package-archive" type, just before onUpdateComplete. The context may not be an activity, so I'm adding FLAG_ACTIVITY_NEW_TASK. The failure path stays as it is. Newer platforms may reject file Uris, and that still needs a look.

UpdateTest currently asserts the apk exists under getFilesDir(). It should look in the external files dir instead. It should also take the next started activity from the shadow and check that the intent's data is that file's Uri and its type is the package-archive MIME type.